In the theme info screen, the two lazily created panels that show details for a tapped POI or fishing spot are named `poiInfoDialog` and `poiInfoFishDialog`. They are not dialogs. They are fragments (`ThemePoiDetailFragment` and `WildFishingPoiDetailFragment`), and they are passed to `showInfoFragment`. The names mislead anyone reading the marker-click and list-item handlers, and the fishing one reads awkwardly. Please rename them so the names say what they are and which kind of detail each one shows. Behaviour must not change: the same fragments are shown with the same data, from both the map marker and the result list.

Right now the activity declares two `by lazy` properties. Each one looks up a fragment through `supportFragmentManager.getFragment(...)`, casts it to `ThemePoiDetailFragment` or `WildFishingPoiDetailFragment`, and configures it in an `apply` block. The names `poiInfoDialog` and `poiInfoFishDialog` say "dialog", but the objects go to `showInfoFragment`, so readers are pointed toward dialog semantics that do not exist. I'm renaming them to `poiInfoFragment` and `fishingInfoFragment`. That matches their types and the helper they are handed to. It also makes the fishing variant's name parallel the entity it displays, `FishingPoiEntity`.

This is a pure rename, so I am not changing the lazy initialisation, the `getFragment` lookup, or the `apply` configuration. Using Kotlin's private visibility keeps the change local to this class. The use sites I know of are the marker click handler, which branches on `marker.extraInfo.get("poiData")`, and the list adapter's item click handler, which branches on `getItem(position)`. Both call `.show(...)` with the converted address or entity and a `getTimeGoText` result, then call `showInfoFragment` on the same object. Each of these needs the new names in both calls. I'll still search the whole class for any other references, for example in back-press handling or in code that hides the info panels, so nothing is left pointing at the old names. The compiler would catch any stragglers anyway, since the old properties disappear.

No runtime behaviour changes, so there is no new logic to test. The useful check is regression. Tapping a `PoiInfo` marker or list item should still show the POI detail fragment with its time text. Tapping a `FishingPoiEntity` should still show the fishing detail fragment. In both cases `focusNewMarker` still runs after a marker click, and the list path still returns the right uid (`obj.uid` or `obj.id.toString()`).